The preview-track download builds its request against a hard-coded server address. Other screens in the app also use their own fixed hosts, and those hosts do not agree. Requests should go to whatever base URL the app is configured with, so one setting controls where every call goes.

Right now downloadPreviewTrack opens a URLConnection to a fixed host followed by license/preview?name=$name. It then reads contentLength and streams the data into previewTrackFile. The host is a literal written into this function, so it cannot follow the rest of the app when the backend changes. It also differs from the literal in firstTrackDownloadTask, which is a second copy of the same host problem. The app already provides a base URL through AppModule, so I'll build the address from AppModule.INSTANCE.provideBaseUrl() and keep the path and query as they are. I'd rather use that than add another constant in this file, because the same switch is happening in the player, the discover and see-all screens, and the first-track download.

There is one edge case. The path now starts directly after the base URL with no slash of its own, so this only works if provideBaseUrl() returns a value that ends in "/". I still need to check that. The import for AppModule is the only other change in this file. A test should check that the preview request goes to the configured base URL followed by license/preview?name= and the name.